The ECP/OCP connect status type knows only a connected state, so when a node reports that it is still running, the status cannot be represented. It should recognise that state as well, treat neither state as a failure, and also be usable under the name the newer info answers use.

Today ECPAndOCPConnectStatusCode has a single value, CONNECTED. Its code is its ordinal as a string, and fromCode returns null for anything it does not match. So a node that reports the running state falls through to null, and callers cannot tell it apart from an unknown code. toErrorInfo returns null, and that stays right: a running node is not in error, so I only need to update the comment to say that neither status is a failure.

I am putting RUNNING ahead of CONNECTED. Because code comes from the ordinal, this moves CONNECTED from "0" to "1". The header already calls these codes placeholders, but any place that stores or compares raw code strings still needs a look. For the newer name, I prefer a typealias over a second enum. With one set of values, statuses from the old and new info answers compare equal and share fromCode. Tests should check that fromCode maps "0" to RUNNING and "1" to CONNECTED, returns null for unknown codes and null input, and that toErrorInfo is null for both values.